The generated binding classes still refer to the binding component and the data-binding tag id through the opaque names `b.l.e_2` and `b.l.i.a_2`. This is unlike the rest of the codebase, which uses the androidx data binding library by its real names. Those short names are unreadable and do not match the library the layouts are built against. Every binding class should use the proper androidx types consistently.

Right now each binding constructor, including `SwipeListBinding`'s public and private ones, takes a `b.l.e_2` as the binding component. Each also tags its root view with `b.l.i.a_2.dataBinding` so the framework can later find the binding from the view. These classes need to be readable alongside the other androidx code: `DataBindingComponent` for the component and `androidx.databinding.library.R.id.dataBinding` for the tag. I want to change only the names and leave the behaviour as it is. In `SwipeListBinding` the slot count of 8, the casts out of `objs`, clearing `llEmpty`'s plain tag and the final `markDirtyAndRebind()` all stay untouched. `ViewDataBinding.a(...)` keeps its current name here, and I am not renaming that helper now.

This is not a local fix. Every sibling binding has to move together, including `GalleryBindingImpl`, `AddSiteBindingImpl`, `CountListBindingImpl`, `ProfileBindingImpl`, `ResortBindingImpl`, `CloseListBinding` and `SwipeListBinding2`. The superclass constructors (`ListingBinding` and the others) probably need the same parameter type, so that still needs a look. So does whatever factory calls these constructors. If any code still reads the tag through the old id, lookups would quietly fail. A test should inflate the layout, confirm that the root's `dataBinding` tag returns this binding instance, and confirm that the views land in the right fields.